The energy purchase item binding, and others like it, expose view fields under raw layout-id names such as tvAmount and ivCurrency. The screens and adapters that use these bindings refer to them by descriptive names instead, like amountText, currencyIcon and priceText. The names also differ from one binding to the next. There is a second problem: when a required view is missing from the layout, bind only reports it and returns null, so the failure turns up later somewhere unrelated. The fields should carry the names their users expect, and a missing view should fail at once with its resource name.

At present ItemBuyEnergyBinding has fields named after the view ids: ivCurrency, tvAmount, tvDesc, tvName, tvPrice and tvTag. It also has llAmount, vDivider and rootLayout. When bind cannot find a required id, it resolves the resource name, passes the message to MissingViewReporter.report and returns null. The comment above that code says callers get null in that case. A caller that trusts the @NonNull return then dereferences null somewhere else, and the useful message only ends up in a report.

I'll rename the public fields to currencyIcon, amountText, descText, nameText, priceText and tagText. I keep the constructor parameter names as they are, since they still match the ids that bind looks up and passes in. Only the assignments change. The sibling bindings are getting the same treatment: ItemEnergyRecordBinding gets amountText, dateText and titleText, and the chat plugin and quick-select bindings are renamed too. I leave llAmount, vDivider and rootLayout alone. I could also rename the constructor parameters, but that only adds churn without changing any accessor. For the failure path, I throw NullPointerException with the same "Missing required view with ID: " message and drop the reporter import. That matches the standard binding contract, so bind never returns null.

Every place that reads the old field names on these bindings has to move to the new names, probably in the energy purchase adapter and the record list. Those callers still need a look, because the code won't compile until they are updated. Any caller that checked bind for null now has dead code. Tests should check two things. Binding a correctly inflated item_buy_energy layout should fill each renamed field with the view of the matching id. Binding a layout that lacks one required id should throw NullPointerException whose message contains that id's resource name.